There is no way to browse downloaded content offline. Users want a Downloads view, either as its own tab or inside the Library, that lists every downloaded playlist item. It should look like the existing mixed-content "All" page but read from local storage, so it works without a connection.

MixContentFragment is a final class. In onViewCreated it sets the empty view to fetching and then asks viewModel for the feed's categories and for its items starting at 0. Results come back through observers into the private showItems, which refills the items list and notifies the adapter. A downloads screen needs the same layout, chips, adapter and empty-view handling. Only the data source differs: it reads the playlist and offline caches instead of the network. Copying the fragment would duplicate all the view setup. So I make the class open and move the two viewModel calls into a protected open load(). A subclass overrides load() and passes its local list straight to showItems, which becomes protected.

Edge cases: the override never fetches categories, so the chip row probably stays empty. It also doesn't go through the observers, so I need to check that showItems alone correctly resolves the empty view when there are no downloads. Items that appear in several playlists have to be de-duplicated. Tests should confirm two things. The base fragment still calls getCategories and getByFeedId exactly as before. The subclass shows only items that have an offline cache entry, each once.